Coroutine launches in CrashListActivity and across the app go through the synthetic `launch$default` helper with null placeholders and a magic bitmask. That is hard to read and easy to get wrong. Launches should spell out their context and start mode explicitly and behave exactly as before.

In onCreate, CrashListActivity starts CrashListLoaderCoroutine on the lifecycleScope through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The nulls are placeholders, and the mask 3 tells the helper to fill in the defaults for both the context and the start arguments. Nothing at the call site says what those defaults are, and a wrong mask would silently pick the wrong overload behaviour. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults stand for, so the loader still runs on the lifecycle scope's own context and is still cancelled when the activity is destroyed.

This file needs the two new imports. The same rewrite goes to every other `launch$default` call in the project. Where the mask is 2, the caller already passes a dispatcher, and only the start argument becomes explicit. A test, or a careful manual check, should confirm that crash records still load into the RecyclerView and that the job is cancelled along with the activity.